Callers elsewhere expect to find the shared full-size fill modifier under the name FILL_MAX_SIZE, but FillAndPaddingModifiers only exposes it as fillMax. Those callers need that name to resolve to the same shared instance, not a second copy. The fill modifier type also needs to be usable through a plain Modifier-based FillElement type.

Today FillAndPaddingModifiers keeps three shared FillModifier instances, fillWidth, fillHeight and fillMax, each with fraction 1.0f. fillMax uses FillDirection.Both, which is the fillMaxSize() case. Other code reads the size modifier as FILL_MAX_SIZE, and no such field exists. I'll add FILL_MAX_SIZE as a static final that points at fillMax rather than building a new FillModifier. That keeps one instance, so equality and identity checks between the two names still agree. Renaming fillMax would break its current callers, so I'll keep both names.

Callers also need to treat the modifier as a FillElement, so I'm adding FillElement as an interface extending Modifier and making FillModifier implement it. FillModifier still extends zr1, so how it is built does not change. Other files that use FILL_MAX_SIZE still need a check. A test should assert that FILL_MAX_SIZE is the same reference as fillMax and is an instance of FillElement.